When an account row is already stored, saving an account (setAccount) or its ids (saveAccountIds) overwrites that row whatever gearId it holds. A different account can silently replace the stored gearId and regId. The stored identity should change only for the same account: a save whose gearId matches the stored row updates it, and a save with a different gearId leaves the stored row as it is. Tests that start fresh devices should also begin with no stored account.

Both setAccount and saveAccountIds call loadAccount first. If it returns null they insert, and otherwise they call database.update with a null selection, so every row in the user-info table gets the new values, GEAR_ID included. The comment on saveAccountIds says this outright: it replaces the stored ids, as saveAccountStats does. The insert-or-update choice depends on whether any row exists, not on whether this gearId is the stored one. That is why a different account's data ends up in the existing row.

I want to keep that insert-or-update check as it is and narrow the update to rows where GEAR_ID equals account.gearId, passed as a bound argument rather than built into the string. I considered a stricter check, comparing the loaded row's gearId and deciding up front, but a selection on the update is smaller and says the rule directly. The edge case follows from this: with a row stored under another gearId, nothing is inserted and the update matches no row, so the call changes nothing. In setAccount an exception is still only logged. I will reword both comments to state this rule. saveAccountStats probably still updates every row, and that needs a look.

Tests share the app's database through a singleton, so rows from one test leak into the next. The test helper that logs a device in should first clear the user-info table through DatabaseHolder, so each new device starts with no stored account. A test should pin down two things: saving the same gearId updates regId and the other fields, and saving a different gearId leaves the stored row's ids unchanged.